Several core classes carry numbered names that say nothing about their role: the singleton that coordinates the two decks, and the panel that hosts the wait list table. Their plain-named siblings, such as PlayerController and PlaylistPanel, also exist, so readers keep mixing them up, most of all in busy places like the playlist drag-and-drop target, the MIDI action maps and the playlist popup menu. Each of these classes should have a name that describes what it does, with every reference updated to match. Drag-and-drop, track loading and MIDI behaviour must stay exactly as they are.

The playlist drop target leans on the deck coordinator, PlayerController2, all the time. Its getInstance() method gives access to player1 and player2. Through those the drop target reaches each deck's controller.table to work out where a drag came from. It also uses loadTracksToPlayer for archive and file drops, getPlayer and getPlayerForTrack to decide whether a dropped row replaces the same deck's track, canReplaceTrack when the other deck is ready, and getOtherPlayer(...).freePlayer() once the target deck really holds the row's track. In wait list mode it reads WidgetRegistry.getInstance().waitListWidget.waitListView, which is typed PlaylistPanel2, and uses its playlistTable to pick the drop table, find the current file's row and fetch the track at the insert position.

Nothing here is broken at runtime. The trouble is that the names mislead. A "2" suffix next to an existing PlayerController or PlaylistPanel suggests a newer version of the same thing, when in fact one class drives both decks and the other is the wait list panel. The MIDI action maps import PlayerController alongside PlayerController2, and PlaylistPanel alongside PlaylistPanel2, which shows how easy it is to reach for the wrong one. So I'm renaming the coordinator to DualPlayerController and the wait list panel to WaitListPanel. The other numbered classes get the same treatment in this pass: MainWindow2, FadingPanel2, SamplePlayerWidget2, FileArchiveTree2, MixerPanel2 and WaveformPanel3.

I thought about keeping the old class as a thin deprecated subclass or alias so callers could move over slowly. That goes badly with the getInstance() singleton: a subclass with its own static accessor could hand out a second instance, or force awkward delegation, and the confusing name would stay around anyway. A straight rename with every reference updated in one step is cleaner, and the compiler then points out anything I miss.

The behaviour in this file must not move at all. The mapping from playlistId to source table stays as it is: 1 means player1's table, 2 means player2's table, 3 means the wait list view's playlistTable, and any id not matched leaves dragSource null so the drop counts as coming from another table. The same-player check, the canReplaceTrack gate taken only when previousPlayer.player.isReady(), and the deferred freePlayer on the other deck all stay. Only the type names change. The waitListView declarations in all three wait-list-mode branches just change their declared type, because the field they read will be retyped.

Outside this file, the renamed class files themselves need updating, and so does the waitListView field on WaitListWidget. The MIDI action maps need their imports, instanceof checks and getInstance calls changed, including the Numark map's loop-LED listener setup and close(). The playlist popup menu's host references and player lookups change too, and so does the check in UMActionMap_New_V2 that returns no action while the main window's instance is still null. The project probably has duplicate import lines, since some names appear twice; those should be renamed consistently rather than left half done. I still need to check for string-based references, such as class names in preferences, skin files, log filters or reflection, which the compiler cannot catch.

For tests, a clean build is the first check. After that I want cases that pin down the drop behaviour. Dropping a row from deck 1's table onto deck 1 reloads it there. Dropping a row held by the other deck frees that deck only when the target really ends up with the track. Wait list mode resolves the drop table from the wait list panel. Any existing tests that use the singleton should still get one shared instance from getInstance() under the new name.